The camera scanning tests only register a camera with the camera2 CameraManager. The app counts cameras that way, but the ZXing scanner opens them through the legacy Camera API, so the tests never check that a camera actually opens. The tests should set up a fake device that both APIs agree on. They should also confirm that scanning with "camera1" opens camera 0.

Right now cameraResultScansAndTooFewCamerasShowError and the rules test each add camera "0" to the shadow CameraManager inline through ShadowCameraCharacteristics. The app uses that to decide how many cameras exist and to show dialog_camera_2_error when "camera2" is chosen. ZXing, though, opens the device through android.hardware.Camera. Under Robolectric that API knows nothing about the camera2 registration. So the scan path runs without the test knowing whether a real open took place. I want one helper in Screen, cameras(n), that registers n cameras under both APIs. Each gets a CameraManager entry and a ShadowCamera.addCameraInfo with a matching index. That removes the duplicated setup and keeps the two views from drifting apart.

With the helper in place, both tests call Screen.cameras(1). The home test then asserts ShadowCamera.getLastOpenedCameraId() is 0 after the first result, which pins that "camera1" opens index 0. The "too few cameras" branch still relies on only one camera being registered. The ShadowCameraCharacteristics import becomes unnecessary in both tests.